In the girl face maker, the facial hair tab keeps showing the styles it loaded for the earlier jaw after the user picks a different jaw on the same face. It should reload its style list whenever the selected jaw changes, so the options match the current jaw.

The AsyncTask in GirlFacialHairFragment clears lst_Facial_Hair in onPreExecute only when isFaceChanged("facial_hair") is true. The comment on that check says this runs before doInBackground, and clearing the list makes the emptiness check refetch. A jaw change on the same face leaves the list filled, so the stale styles stay. I'll keep the selected jaw in a new field, lastJaw. I read the jaw from GirlBaseActivity.map_selected_cat.get("jaw") through String.valueOf, so a missing key becomes "null" and does not crash. I show progress and clear when either the face or the jaw differs, and I update lastJaw after every run.

On the first run lastJaw is null, so the jaw check forces a clear even if the face is unchanged. That costs only one refetch and is harmless. I'm not saving lastJaw in onSaveInstanceState, so a recreated fragment will refetch once. That is acceptable. A test should pin down a jaw change with the same face triggering a reload, and an unchanged face and jaw not clearing the list.